The last int parameter of the NewImageTechWiDyControl constructor is named anchor_, as if it were a layout anchor. It actually holds option bits, such as NOSHOWANDTELL, that decide whether showAndTell runs. Rename it to say what it is, matching the other RS232 camera controls.

Today the constructor takes a trailing int called anchor_. The only use of it I see is near the end, where the code tests anchor_ & NOSHOWANDTELL and calls showAndTell only if that bit is clear. The comment above that test says bit 0x2000 keeps the port from being opened by the constructor. Nothing treats the value as a layout anchor, so the name misleads anyone reading the call sites. The sibling controls use their own names for the same role (theStyle, gridbagstrut, guidata), and I'm renaming all of them to flags for consistency.

This is a rename only. The type, the parameter position, the bit test and the call to showAndTell stay the same, so callers need no edits. I also update the comment that names the parameter. There is no behaviour to test. It is enough that the code compiles and that passing NOSHOWANDTELL still skips showAndTell.